The databean layer has registration calls for sources and for the concrete bean of each source, but nothing actually registers anything. As a result, beans such as the database home, the cluster database home, all-keys and column history cannot resolve to a repository-backed or workload-repository-backed implementation. Sources and beans need to be wired up when the class loads. The console repository should be the default source. The workload repository, reached through the agent in database control, should serve the metrics and time periods it actually holds.

DatabeanBase already provides registerSource, which takes a source type and its metric mapping, with a null mapping marking the default. It also has registerClass, which maps a base bean class and a source to a concrete class. Nothing calls either of them, so a lookup for a base bean has no source and no implementation to pick. I put the registrations in a static initializer on DatabeanBase. That way they exist before any bean is resolved, and no caller has to remember an init step. REPOS gets null so it becomes the default. AWR gets a map keyed by metric name concatenated with column, and each entry is a BeanRegistryItem. The periods come from TimePeriod bits: instance_efficiency cpuusage_ps and problemTbsp pctUsed get MTRX_ALL, because AWR keeps them longer. The wait, session-class and service metrics get only current, hour and 90-minute. The mode mask is 1 << SystemMode.MTRX_DBCONTROL, since AWR is reached only through the agent in database control.

For classes, DBRacHomeBaseDB maps to DBRacHomeReposDB under REPOS, which is the new bean that calls emd_rac.get_alerts_info. DBHomeBaseDB, AllKeysBaseDB and ColumnHistoryBaseDB map to their AWR classes. For the console beans I name classes by string, because DatabeanBase probably should not hold compile-time references to them. The AllKeys and ColumnHistory base classes I reference by Class.getName(). Key concatenation relies on metric and column names not colliding; these don't. A test should check that the default resolves to REPOS and that an AWR lookup outside hour periods or outside dbcontrol falls back. It should also check that each registered class name loads.